The day-graph fragment still calls the widget rendering library through an older set of names: separate calls for loading a style, setting its colour, setting its text, rendering, and getting the chart font. Other screens mix in different aliases for the same operations. The library's API is being reduced to one consistent set of names, so this fragment has to move to it like the rest of the app. Otherwise it will stop building. After the move, the hours label, the eight hour slices and the five graph headers should look exactly as they do today.

Right now the fragment uses the rendering library in three places. In onCreateView it loads "widget_text_graph_hour.zip", colours it with the cached value from ActivityTabbedDayDetails, sets the localized "hours" text, and renders it into imageViewHours. The background task loads "widget_graph_hours.zip" once, colours it with primaryHue, and then renders eight slices. Each slice gets a new hour index, computed as dayIndex * 25 + 1 + 3 * i. Finally it loads "widget_text_graph_header.zip" once, and sets text and renders five times: humidity, temperature unit, precipitation, wind and pressure. Both chart builders also get Arial from FontTypefaceCache.

All of this goes through loadStyle, setColor, setText, render and FontTypefaceCache. These are the same operations that other screens reach under still other aliases, such as getWidgetBitmap, applyColor, applyColorScheme, setLayerText and setTextWithVariant. The target vocabulary is loadWidgetStyle, setStyleTextColor, setStyleText, renderBitmap and TypefaceCache. ActivitySearch already calls loadWidgetStyle and renderBitmap, the hour-slice adapter already calls renderBitmap, and applyHourIndex is already what this fragment uses for slices. So I am not inventing new calls. I am switching this file onto names the rest of the app is moving to. The main cost of the old names is confusion: one operation has four spellings, and it is easy to think they differ in behaviour.

I could leave the old names in the library as deprecated forwarders and not touch callers. But the point is to end up with one API, and keeping forwarders would keep the duplicate surface alive. The change here is purely a rename at each call site. The arguments stay the same, and so do the order of calls and the reuse of style objects. The reuse pattern does matter. The slice loop reassigns the result of applyHourIndex to slice before each renderBitmap. The header block relies on each setStyleText coming right before its own renderBitmap, because one WidgetStyle is mutated in place. I am keeping that order exactly, since a render placed before its setStyleText would draw the previous label.

One thing I need to confirm is what TypefaceCache resolves to once the FontTypefaceCache import is dropped. It is probably a class in the app's own package, so it needs no import, but I have to check that it exposes getInstance().getTypeface(context, path) with the same "fonts/ARIAL.TTF" lookup. I also need to check that setStyleTextColor behaves like the old setColor for these styles. Other callers are merging applyColor and applyColorScheme into it, and I want to be sure the text layers in these zips still get primaryHue and not some other colour.

Besides this file, every other caller of the retired names has to move in the same sweep. That includes the search and settings activities, the hour-slice adapter and the analog clock fragment. Some of them drop a variant argument ("B" or "S") along the way, so their output should be checked too. Any remaining use of loadStyle, render, setText, setColor or FontTypefaceCache will fail to compile once the library drops them, so a project-wide search is the completeness check.

For verification, the build itself catches missed renames. Beyond that, a test or screenshot check should open the day details for more than one dayIndex. It should confirm that the hours label, all eight slices and the five headers render with the expected text and colour. In particular, the slices should show hours three apart starting at dayIndex * 25 + 1, and each header should show its own string, not the one before it. The charts should still draw their value labels in Arial.